The test file for PlaylistController still calls its helpers with raw, untyped collections. Once collectUris and the controller's fields take properly parameterized lists and builders, the tests need to follow. They should compile against those signatures without raw-type or unchecked warnings and should assert on typed Uri results.

Right now the test's list helper returns an ImmutableList of Object. The collectUris test builds its rewritten and originals builders as ImmutableList.Builder of Object. PlaylistController is moving to typed signatures: collectUris will take a List of d1.x_2 and two ImmutableList.Builder of Uri. Because generics are invariant, Builder of Object no longer matches those parameters. An Object-typed list helper likewise won't produce a List of d1.x_2 where one is needed.

I'll make the list helper generic over T so it returns ImmutableList of T. It needs @SafeVarargs because it takes generic varargs, and that is fine here since the method only copies the array. I'll switch both builders to Uri. The assertions stay the same in meaning. rewritten should equal the parsed "http://cdn/k?a=9&b=1" and "http://o/2". originals should equal each track's b.get("k"). The test should keep pinning down that order and show that overrides win over rewriting. Other call sites of list probably infer fine, but they still need a look.